The high-score name-entry screen should behave like the game's other text-entry screens. Pressing FIRE should save the entered name and score exactly once, end the screen's own drawing loop, and return to the main menu. Today the screen keeps its own separate frame stepping and score submission. This needs to be checked by driving the real MIDlet in a headless emulator.

NameEntryScreen extends ThreadedScreen. Its loop runs while the current thread is `thread` and `running` holds, calling step(), repaint() and then sleeping for frameDelay. On FIRE, if the score is not yet submitted, keyPressed flips `submitted`, calls its own submit() and goes to midlet.showMain(). Nothing in that handler ends the loop, so the thread probably keeps running after the screen is left. I want the screen to extend TextCanvas so the shared text-entry base handles letter input and saving. The loop then calls render(), and the sleep takes letterCount in place of frameDelay. I still need to check what TextCanvas gives letterCount and whether it works as a sleep value.

On FIRE the handler keeps the `submitted` guard but calls stop() in place of submit(), because super.keyPressed is expected to have saved the score already. I still need to confirm that super.keyPressed really saves, or the score is lost. The test should start the MIDlet through the emulator harness, reach this screen, and press FIRE twice. It should then check that the score is stored once, that the current screen becomes the main menu, and that the loop has ended.